The paper and news screens no longer build against the current shapes of User, CommonConfig, News, the evening paper view model and BaseStatusCardView. Their call sites must be updated so everything compiles again, with login gating, routing and card layouts behaving exactly as before.

Right now the Kotlin callers treat User, CommonConfig and News as plain Kotlin objects (User.isLogin(), CommonConfig.mRobotWebBaseUrl, News as IStorage). They read eveningInfoData as a property, call setDate on the message and event view models, and override layout as a val on BaseStatusCardView. Those types probably now expose their singleton through a static INSTANCE and use different accessor forms. So I switch to User.INSTANCE.isLogin(), CommonConfig.INSTANCE and News.INSTANCE, call getEveningInfoData(), assign date as a property, and override getLayout() as a function, since a val probably can't override it any more. I could add static shims on the dependencies instead, but adapting the call sites keeps a single API surface.

Behaviour has to stay the same. When the user is logged out, no evening paper request is sent, and the follow and self-stock buttons route to /dycloud/mobile/input. BaseMorningPaperFragment retries loading on resume or unhide. Files I can't see probably need the same edits, so I'll search for the remaining callers. Tests should pin down the logged-in and logged-out branches, the layout resource each card returns, and that both child view models get the trade date before any cards are built.